The invoice creation screen no longer compiles. It calls database, adapter, model and utility members under names that do not exist, such as a sync setting, a message setting, an adapter method `r()` and a GST-rate lookup. It passes JSON elements where only primitive values are accepted, and its nullability does not line up. Several helpers that its own code calls, such as a PDF generator, a view-mode setter and a proceed check, are also missing. I want the screen to build again against the current APIs, with each call meaning what the surrounding code and comments intend, so invoices can be created, edited, printed and shared again.

The activity fails at several separate points. The `isNetworkEnabled` field reads `JobCardApplication.database.isSyncEnabled`, and `errorCode` is derived from `database.getMessageSetting()`. `onLoadMoreRequested` asks the adapter for `r()`. The request builder calls `invoiceModel?.getTaxInvoiceId()`, and a fallback organization id comes from `AppUtils.getGstRate()`. I need to check each of these against what the database, adapter, model and `AppUtils` actually expose. I expect the working names to be `isSizeEnabled`, `getSetCount`, `isLoading`, the `taxInvoiceId` property and `getOrganizationId()`.

The `isSizeEnabled` name matches what the packing-slip screen calls. Still, a field named `isNetworkEnabled` reading a size setting is odd, and I want to confirm what it gates before I trust it. The `getSetCount` name fits because `errorCode` is sent as `is_set`. The existing rule stays as it is: greater than 1 gives 1, otherwise 0. The comment there still says "message setting" and should be updated. Likewise the comment in `onLoadMoreRequested` still mentions `r()`.

The tax breakup keys are a type problem, not a naming one. `buildTaxParams` probably returns a `JsonElement`, and Gson's `JsonObject.addProperty` only takes primitives. Both the per-item `IGST_breakup`, `SGST_breakup` and `CGST_breakup` and the overall ones need `add`. With `add` the server receives a nested structure and not a string. A test should assert that shape, including what a null breakup list produces. The comment claims the key is still sent, so that needs checking against `buildTaxParams`.

Some declarations need their types corrected. `packingSlipIds` becomes nullable, probably because an intent extra may be absent. `currentItems` drops the nullable element type so it matches `invoiceItems`. `findCachedView` has to return `View?`, because the cache stores nulls and a missing id really does yield null. Callers that assume non-null will need a look.

Then there are names the screen calls that have no declaration: `initFlags`, `generatePdf`, `applyDeliveryChallans` (both with and without an explicit activity), `getInvoiceNo`, `taxInvoiceNo`, `finishOnError`, `isLoaded`, `previousInvoiceNo`, `setOtherOrgId`, `updateViews`, `canProceed` and `setViewMode`. I could rename every call site to the existing members. Instead I'll add thin private members that delegate: `loadGstTypes`, `printInvoiceDocument`, `fetchInvoiceData`, `invoiceId`, `isFromIds`, `canAddOrEdit`, `taxInvoiceId`, `otherOrgId` and `isEditable`. That keeps the call sites and their surrounding logic untouched, gives one member per concept, and is far smaller than editing a file this long in many places. The risk is that a name no longer says what it does, so most of them get a short doc comment.

A few of these delegates have semantics worth pinning. `isLoaded` reads `canAddOrEdit == true`, and its setter only ANDs, so setting it true never re-grants editing. `previousInvoiceNo` maps a null `taxInvoiceId` to an empty string on read. `updateViews` only shows delete and share when `isTaxInvoice` is true and never hides them. `canProceed` is false for an empty or null `invoiceId`. `setViewMode(true)` makes `isEditable` false. Tests should cover exactly these cases, together with the `is_set` value for counts of 1 and 2.